Every Robolectric test class copies the same @Before/@After pair that starts and stops the AppHost test server. A couple of them also call SoLoader.setInTestMode() by hand. Server lifecycle setup should be one shared, declarative piece that each test class picks up the same way, so setup and teardown cannot drift between classes.

Right now LiveScoresTest, like the other server-backed test classes, has a setUp that calls AppHost.startServer() and a tearDown that calls AppHost.stopServer(). NotificationFragmentTest and LoginFragmentTest additionally call SoLoader.setInTestMode() before starting the server. That makes them differ slightly from the rest, which is exactly the kind of drift I want to remove. A shared base class would also work, but it uses up the single superclass slot, and these classes already share helpers through static imports. A JUnit TestRule composes better. So I'll expose AppHost.serverRule() and declare it as a public final @Rule field in each class.

The rule has to guarantee that stopServer runs even when a test throws, just as @After did. Since two classes drop their explicit SoLoader call, the rule should probably set SoLoader test mode itself before starting the server. I still need to check that. Every server-backed test class needs the same swap, including the ones not open right now. The existing tests should pass unchanged under the rule, and that is what pins down that the behaviour is the same.